After an app update, the app can fail to open a database file that an older version left on the device, because the stored schema no longer matches. The app should open cleanly instead of crashing. Separately, a project's scenes should load in script order, not grouped by role.

Today ShizoCamDatabase.get builds the Room database for "shizocam.db" with no migration policy. If an older install left a file whose version or schema differs, Room probably throws on open, and the user is stuck. For now there is no user data worth migrating by hand, so the database can be recreated on a version mismatch. I'll use fallbackToDestructiveMigration with dropAllTables = true, so leftover tables from older schemas don't linger either. In SketchDao, getScenes orders by roleId and then orderIndex, which groups scenes by role. The script order is orderIndex alone, so the query should sort on that only. Callers or tests that re-sort by orderIndex can then rely on the query order.

For the test, I'll write a version-1 "shizocam.db" with a bare projects table. Then I reset the singleton and check that getProjects comes back empty. The reflection that resets the singleton already lives inside AppRule.after. I'll move it into a shared forgetAppDatabase so the test can call it before and after. I'll also tighten the scene test so it checks the loaded order directly.